The image viewer screen opens several stored preference files (the folder email, image quality, Dropbox token and path, and the Parse email) by passing a bare 0 as the mode. A reader has to remember what 0 means, and the intent is not obvious when reviewing these calls. I'd like every one of these calls on this screen to state its mode by name, so the code reads clearly and matches Android's usual style. Nothing about which values are stored or read, or how the screen behaves, should change.

On this screen, getSharedPreferences is called in five places with a literal 0 as the second argument. These are the "folderemail" file read during setup, "ImagequalPreference" read through StarterApplication.appContext, the "dropbox-sample" and "dropbox-path" files read when the user picks Dropbox as storage, and "ParseEmail" read in loadNoteReadOnly. In every case 0 is the private mode: only this app uses the file. The number works, but it hides that choice, and a reviewer has to look it up.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each of these calls. That constant is 0, so runtime behavior is identical. The file names, keys and defaults stay as they are, so values already saved on users' devices are still found. I'm using the framework constant rather than a local field holding the mode. A local field would add a name that means nothing beyond what Android already provides. Pulling the repeated calls into a helper would be a larger refactor than this readability fix needs. The call that goes through StarterApplication.appContext takes the same constant, because the mode argument does not depend on which Context receives the call.

I'm leaving the surrounding logic alone on purpose. That covers the ".com" check on alternateEmail, the "null" string default for imagequal, and the free-versus-pro branch around Dropbox. Changing any of it would mix behavior changes into a change meant to be purely cosmetic. The only thing that has to line up elsewhere is the import. This class extends AppCompatActivity, so Context is probably already imported. I still need to check for the android.content.Context import and add it if it's missing. Otherwise the file won't compile. Other screens may also pass 0 in the same way. That is worth a look later, but it stays out of scope here.

No existing test should need to change. A useful check is that the five preference files still hold and return what they held before. For example, a token stored under "access-token" in "dropbox-sample" is still read back, and an unset "imagequal" still yields the "null" string default.